Tests in the app's shared test base class sometimes fail in set-up for reasons that have nothing to do with them. Work left over from the previous test, such as an HTTP reply or an image or timer callback, reaches a screen that is still attached to a window and lays it out before the next test's application exists. Each test should start clean, so these failures stop and the suite becomes reliable.

The @After method in AppTest stops the mock server, dismisses the loading dialog, and restarts the Rx schedulers so that timers do not fire into the next test. It leaves two things alone. OkHttp calls still in flight on the shared client's dispatcher, from OkHttpClientHelper, keep running and deliver later. The views of the screens the test opened stay registered with WindowManagerGlobal. Once Robolectric clears the main looper, a late reply, image or tick can run during the next test's set-up, when there is no application yet. Any view it touches is still attached, so layout runs against a half-built environment.

I plan to cancel every call on the dispatcher and then poll runningCallsCount until it reaches zero. The wait is capped at 10 seconds and sleeps 10 ms between checks, so a stuck call cannot hang the suite. Because of the sleep, stopServer has to declare InterruptedException. After that I detach every root view with removeView(root, true), reading the private mViews list through ReflectionHelpers. Removing one root can remove others too, so I loop over a copy and check that each root is still in the list before removing it. I prefer this to guarding every callback in the screens, since a single cleanup point covers all of them. A useful test would run two screen tests back to back, with an image or request still pending at the end of the first, and check that the second sets up without error.